The deals screen builds its image options and loads images through a library whose classes and methods have meaningless names (c_2, d_2, b_2, and calls like a(true).b(true)). Nobody can tell which option each call sets. The deals feed URL is also hard-coded in the fragment with a placeholder key. The screen should use the image loader's readable API with the same placeholders, caching and rounded display as today. The feed address should come from build configuration so each build can point at its own feed. Hiding the front-page tab's marker should keep working with the tab's current field.

Today the fragment imports `c_2`, `d_2` and `b_2` from a `com.b.a.b` package. It builds `imageOptions` with a chain of single-letter builder calls and loads each deal image with `d_2.a().a(url, view, options)`. The chain reads as: logo while loading, logo for an empty URI, three boolean flags, a displayer wrapping 300, then build. It works, but nobody can safely change it. The same pattern is copied across the sibling deals and sections fragments and the details fragment. One sibling already uses partly named classes under the odd package. All of them probably have to move together, or the project ends up linking two copies of the same loader.

I'm switching to the Universal Image Loader names: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and `RoundedBitmapDisplayer`. I'm not writing a small wrapper around the unclear calls, because that would only hide names that still need decoding. I read the builder calls in order as `showImageOnLoading(ic_logo)`, `showImageForEmptyUri(ic_logo)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `displayer(new RoundedBitmapDisplayer(300))`, `build()`. That is probably a faithful mapping, but I should check it against the library so that no flag changes meaning. The existing `/thumb/` to `/original/` rewrite on `image_url` stays as it is.

The feed URL is a literal in `loadDeals` with `YOUR_OFFERS_KEY` in it, so every build hits the same unusable address. I'm moving it to a string resource, `deals_feed_url`, read with `getString`. This matches how `mojo_clone_number` is already pulled from resources in the same expression. The code appends the user id directly, then `_`, the clone number and `&im=25`. That means the resource value has to end with `?aff_id=` exactly as the literal did. Every build flavour needs that resource defined, or that build will fail to compile because `R.string.deals_feed_url` won't exist.

When the tab becomes visible, the fragment hides `fragment.newTab.indicator`. The sibling fragments now hide `otherOffersView` on the same `newTab` object, so I'm using that field here too. It's still worth a look at the tab class to confirm this is the view that should disappear. The null checks on the parent fragment and `newTab` stay.

A test should check that the assembled URL equals the resource value plus the user id, underscore, clone number and `&im=25`. It should also check that the built `imageOptions` has the logo for both the loading and the empty-URI image, memory and disk caching on, EXIF handling on, and a rounded displayer with 300. Finally, it should confirm that showing the tab hides `otherOffersView` and doesn't crash when there is no parent fragment or `newTab`.